Rendering an automaton to a PNG image fails when the DOT file's path or the output file name contains spaces. Graphviz receives broken arguments and produces no image. Conversion should work for any file location, including directories with spaces in their names.

Right now the PNG conversion builds one command string by joining "dot -Kdot -Tpng", the DOT path, "-o" and the output name with single spaces. It then hands that string to execCommandLine, which uses Runtime. Runtime.exec(String) splits its input on whitespace. So a path such as a temp directory under a user folder with a space breaks into several arguments, and dot fails or writes to the wrong place. Adding quotes around the paths would not help, because that tokenizer does not honour quotes.

I'll pass each argument as its own element of a String[]. execCommandLine then takes an array, and the Runtime.exec array overload keeps each path intact. I still need to check any other callers of execCommandLine and update them. A test should put both the DOT file and the output PNG in a directory whose name has a space, then check that the image is created.